When saving a new formula fails, for example because it points to a measure that does not exist, the failure is not properly reported and the formula is not left as new. A corrected retry should then insert exactly one row, not update a missing one or duplicate it.

As I read it, the insert path in the entity save code probably gives the object an id before the insert is known to have worked, or reports success no matter what the database does. With an invalid Medida_id, such as 99, the insert probably fails, yet the Formula may end up holding an id. A later guardar() then takes the update branch against a row that does not exist, so the user's fix-and-save never actually stores the formula. What I want is for guardar() to return 0 when the insert fails and to leave the id in its "new" state, so a retry inserts again. Since this lives in shared entity code, every model that uses it should behave the same way. The Medida assertion in the catalog tests points that way too, but I still need to check which other callers depend on the returned value.

The test should pin down the whole sequence on the formulas screen. Saving with medida 99 returns 0 and leaves no Formula with id 1. Changing the medida to -3, which is probably one of the built-in measures, and saving again returns 1. After that there is exactly one row named 'Pan' in Formulas.